The dynamic-link receive view model no longer matches the screen that drives it. The screen passes a ReceiveDynamicLinkEvent to viewModel.sendEvent and reads viewModel.effects(). The view model instead exposes a generic dispatch that accepts any AuthStoreEvent and casts it. The view model should take only ReceiveDynamicLinkEvent through sendEvent, so that a wrong event type fails at compile time rather than crashing at runtime. It should also build again against its feature interface and event handler.

Today RealReceiveDynamicLinkViewModel overrides dispatch(event: AuthStoreEvent) and casts the event to ReceiveDynamicLinkEvent, so any other store event throws a ClassCastException. It then calls ReceiveDynamicLinkEventCollector as an extension on the view model, which is how the collector reaches the private stateProcessor, mutableState and eventChannel. The screen already calls sendEvent and effects(), so the ReceiveDynamicLinkFeature contract probably now declares sendEvent(ReceiveDynamicLinkEvent), and I need to check that. I'll replace dispatch with an override of sendEvent typed to ReceiveDynamicLinkEvent. The existing cast then always succeeds.

The collector also seems to be a plain function that takes the view model as its first argument. It therefore needs stateProcessor, mutableState and eventChannel to be visible from outside the class, so I'll make those three internal rather than private. That keeps them within the module instead of adding public accessors. The initial state also changes: it comes from ReceiveDynamicLinkState itself rather than .Instance, so I'll give MutableStateFlow an explicit ReceiveDynamicLinkState type argument. Otherwise the flow would be typed too narrowly to accept later states. Channel.Companion.UNLIMITED can be written as Channel.UNLIMITED. Each event still launches its own coroutine on viewModelScope, so ordering is unchanged. A test should send an event through sendEvent and check that state updates and that the expected action arrives from effects().